The comment list's paging goes wrong. After I post a comment or reply, the list reloads from wherever the page counter was left. A failed load keeps the spinner going and skips a page. A short final page wrongly shows "no comments." Each reload should start at page one and paging should stay consistent.

In AllCommentActivity, posting a comment or a reply clears mCommentList, notifies the adapter and calls initData(). It never resets page, so after I have scrolled to page two or later the reload asks for that later page and the top of the list never comes back. The fail callback only logs. The page counter has probably already moved forward by then, and recyclerview never hears that loading or refreshing is over. So its indicator stays up, and the next scroll asks for the page after the one that failed. The empty branch also shows no_message every time a page comes back with no items, even while earlier comments are still on screen.

I'll set page = 1 before both initData() calls. In fail I'll step page back when it is above zero and call loadMoreComplete() and refreshComplete(). The empty branch will show no_message only when mCommentList is empty. Resetting inside initData instead would break load-more, so the reset belongs at the call sites. The same pattern appears in CommentDetailsActivity, VideoCommentActivity, MineCommentActivity and others, and they need the same fix. A test should seed eleven comments, scroll until all eleven are loaded, write a twelfth, and check that it appears first in the list. It should do the same for replies on the details page.